In MonthlyListenersView, the synthetic defaulting constructor still takes parameters called `i` and `i2`. That hides which argument is the style attribute and which is the bitmask of defaulted arguments. The parameters should be renamed to say what they mean, matching the names used in the other views, so the constructor chain is easier to read and maintain.

The five-argument constructor of MonthlyListenersView takes a context, attrs, an int `i`, an int `i2` and a DefaultConstructorMarker. It forwards to the three-argument constructor. Bit 2 of `i2` replaces attrs with null, and bit 4 of `i2` replaces `i` with 0. So `i` is really the defStyleAttr and `i2` is the mask of defaulted arguments. The two-argument constructor calls it with 0 and mask 4, which makes the style attribute default to 0. Nothing is broken; the problem is only that the names say nothing about the roles.

I'll rename the parameters to `defStyleAttr` and `mask`. These names match the three-argument constructor next to it and the same kind of constructor in the other view classes. The bit tests and the forwarding stay the same, so behaviour does not change. A test would check that building the view with (context, attrs) still ends up with defStyleAttr 0 and the same attrs.